The storage breakdown on the home screen computes each category's share without counting "other" files. As a result, the image, video, audio and document bars overstate their portion of used storage. Each share should be measured against everything scanned, including other files.

In StorageScanner, otherBytes is computed, but totalBytes adds up only imageBytes, videoBytes, audioBytes and documentBytes. The percentages come from toPercent, which divides by totalBytes, so the four shares sum to the whole up to rounding (308, 462, 154 and 77 make 1001), and other files have no effect. The fix is to add otherBytes to totalBytes. I leave sumBytes as the four-category sum, because it probably feeds a separate display of the known categories. I still need to check its callers before assuming that. The existing rule still holds that the percentages are set after totalBytes.

HomeActivityTest's fixture has 6656 bytes across the four categories and 6756 in total, so the other files come to 100 bytes. The test should pin the seek bar progress in tenths of a percent against 6756 bytes: 303, 455, 152 and 76. These match rounding to the nearest tenth. With no other files, the results stay as before.